When no system download manager is returned, DownloadController.download opens the fallback URL in the browser instead of downloading. That pushes users out of the app without warning. A download request should always go through the download manager, and every caller should keep working as it does today.

Right now download() asks the context for DOWNLOAD_SERVICE. If that comes back null, it builds an ACTION_VIEW intent for fallbackUrl with FLAG_ACTIVITY_NEW_TASK, starts it and returns. Otherwise it builds a DownloadManager.Request for url, sets the title and places fileName under the public Downloads directory. I want only that second path, so I drop the null branch and the Intent import that then has no use. The doc comment becomes "Downloads fileName from url under title."

I keep the four-argument signature so callers need no edits. The catch is that fallbackUrl is then accepted but never read, and it is probably worth trimming from callers later. Without the branch, a null manager is no longer handled here. Whether any target device can actually return null still needs a look, because an unhandled null would just become a crash instead of a browser jump. A test should check that calling download() enqueues a request with the given title and destination file name, and that no activity is started.